The shop screen, which lists everything for sale, still reads purchase state from the old preferences class in base.app.lib.purchase and sets up its toolbar through single-letter calls that are hard to read. The library's preferences now live in its utils package. The shop should build against those, keep the up/home button on its toolbar, and still hide the ad-block row, the pack row, the preview and the pack title once each has been bought.

Right now onCreate passes the toolbar to a(toolbar) and then, if h() is not null, calls h().d(true) and h().e(true). The names are unclear, but the context shows they install the toolbar as the action bar and turn on the home and up display. I'll write them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. BaseActivity extends AppCompatActivity, so those methods are available, and keeping the null check on getSupportActionBar covers a theme that provides no action bar. The calls that follow, starting with initViews, stay where they are.

The purchase checks in onResume read from base.app.lib.purchase.AppPrefs through isAdBlockPurchased and isPackPurchased. The library's AppPrefs in com.rennenia.applib.utils is now the one BaseActivity and BaseActivity2 use. They ask isAdFree for the advert slot. The matching check for the lullaby pack there is isPremiumUnlocked. I'm switching the import and both calls to those, and keeping the rest of onResume as it is: it still runs every time the screen comes back, so a purchase made elsewhere hides the rows on return.

Other callers of the old class probably need the same move, and that still needs a look. A test should confirm that the up button is shown and that each flag hides only its own rows on resume.